Two problems in the main tab screen. When the app starts before a location fix exists, the "附近" (nearby) tab opens straight away. The nearby pages read the location only once, so they are stuck showing nothing useful. The tab should wait for the first fix and then open by itself.

Separately, a chat opened from a message push, or from a received chat flower, carries the peer's details in the wrong fields and has no chat-service id. The chat screen therefore cannot reach the right person. Both entry points need to fill the peer bean the way the chat screen expects.

Right now `setCurrentTab` starts the page for any tab other than the special cases as soon as it is asked. For tab 0 it starts `NearbyMainActivity` through the local activity manager and puts its decor view into `content`. The nearby pages take the location once, when they start. If `MainActivity` comes up before there is a fix, they start with no position and never recover unless the tab is rebuilt. The push-routing code and `onChatFlowerReceived` have a different problem. They build a `ChatUserBean` with `setUserId` and, for pushes, `setNickName(from_nickname)`. The bean's naming is confusing: `setNickName` is the slot for the peer's id and `setNickname` is the slot for the display name. No chat-service id is set either.

For the location, I could make every nearby page listen for updates and refresh itself. That touches several pages and changes how they load. It is simpler to hold off starting the page. I'll get `MapLocMediator` from `MediatorManager` next to the other mediators, and have `MainActivity` implement `LocationService.LocationCallback`. When tab 0 is asked for and `getLocation()` is null, it registers itself as a listener and returns without starting anything. When `onLocationGetCallBack` reports success, it removes the listener and retries tab 0. A loading placeholder would also work, but an empty `content` is enough to mark "still waiting".

The callback probably arrives off the UI thread, so the retry goes through `handler.post`. Removing the listener inside the posted runnable also avoids changing the listener list while the mediator is going through it, which is probably what it is doing at that moment. A failed callback does nothing and leaves the listener in place, so a later success still opens the tab. The retry only calls `setCurrentTab(0)` when `content` has no children. If the user has moved to another tab in the meantime, the fix does not pull them back. I still need to check whether `addLocationListener` ignores duplicates, because tapping tab 0 again while waiting registers once more. I also need to check whether registering actually triggers a location request or only waits for one. `onDestroy` must remove the listener so the mediator does not keep a dead activity around.

For the peer bean, I'll follow the bean's own naming and leave a comment about it. `setHxId` gets the chat-service id and `setNickName` gets the user id. `setNickname` gets the display name; for pushes the three come from `hx_id`, `from_uid` and `from_nickname`. For flowers the same three come from `msg.getHxId()`, `msg.getChatUserId()` and `msg.getNickname()`. The existing use of `setOnline` to carry `is_group` stays as it is. This relies on `ChatMsg` having those getters and on the push payload having an `hx_id` extra; both need checking elsewhere.

Other pieces are changing alongside this. `ChatMediator` now marks the message object itself `FAILED` when a send fails, as well as updating the stored state. Location messages now keep their JSON in a dedicated location field instead of `extInfo`. Neither affects this file's logic, but the chat screen reached from these entry points will show those states. I also have to make sure "MapLocMediator" is registered under that name; otherwise `mapLocMediator` is null and both `setCurrentTab` and `onDestroy` will fail.

Tests should cover these cases. With no location, selecting tab 0 leaves `content` empty and registers the listener. A success callback starts the nearby page exactly once and unregisters. A failure callback starts nothing. A success after the user switched tabs does not change the current tab. `onDestroy` unregisters. A `MESSAGE` push intent and a chat flower each produce a bean with the chat-service id, the user id in `setNickName` and the name in `setNickname`.